The bookmark picker registers its back-press handling through its own separate action class, while other screens are being moved onto shared dispatch classes. Back handling here should go through the shared callback class too, so it keeps working the same way and there is less duplicated dispatch code.

In the view setup, the picker gets the window and builds a WindowInsetsControllerCompat. It then registers a back callback with OnBackPressedDispatcherKt.addCallback, using the view lifecycle owner and enabled set to true. The action is a BackPressAction built from the fragment, the controller and the byte tag 27. The byte picks which branch runs, the same way the click and scroll handlers in the tab adapter and the closed-tab dialog use a tag. Those other screens are also being moved onto shared handler classes. I want to swap the class here as well, keeping the same arguments and the same tag, rather than create a new callback type just for this screen.

The main risk is the tag. Value 27 must select, in DispatchCallback, the same behaviour that BackPressAction runs for 27 now. That behaviour probably works with the inset controller. If the tag maps to a different branch, back press quietly does the wrong thing. The callback stays tied to the view lifecycle, and the decor insets listener is still removed in onDestroyView. Any other places that still construct BackPressAction need a look. A test should press back in the picker and check that the result is the same as before, and that the callback is gone once the view is destroyed.